When the DBModel editor's properties page reacts to a workbench selection change, it finds the active editor through the part site. That lookup should not depend on the site. The page should rely on the workbench page it already has, so that palette and tab updates work whenever the page is hosted.

Right now `selectionChanged` calls `getSite()` into an `IWorkbenchPartSite`. It then compares the incoming part with `site.getPage().getActiveEditor()`. Only when they match, and this page is the `DBModelEditor`'s active page editor, does it call `paletteAboutToShow` and `tabAboutToShow`. Going through the site ties the check to the site being set up, which is probably not always true for a page embedded in a multi-page editor. If the site is null, the call fails inside the try block and the palette and tab updates are silently skipped.

I want to use `getPage()` directly. I still need to confirm that it is available on `DoradoPropertiesEditor` or a class above it, and that it returns the same workbench page. After that, the local variable and the `IWorkbenchPartSite` import are no longer needed. The cast of `editorPart` to `DBModelEditor` and the check against the active page editor stay as they are. A test should show that when the matching editor is active the updates run, and when a different part is active they do not.